Several game tests each carry their own copy of the same setup: open scene 1 level 3, tick until play starts, then sleep-poll for the first enemy batch. The copies are repetitive, and each one is bounded at 500 sleeps of 10 ms. I want one shared way to do this in the test base, so the lose-view test and its siblings stay short and consistent.

Right now enterGame in GameViewLoseViewTest does several things by hand. It sets MainActivity.sceneView_current and checkPoint_current, calls gotoNextView(VIEW_GAME), and ticks up to 200 times until currentState is STATE_NORMAL. Then it ticks once more and sleeps in a loop until enemy.isCreateFinish is set. PlayerSkillTest, PlayerBuffTest, PlayerEquipmentTest, GameViewGUIFuZhouListTest and PlayerTest have the same loop. Some of them also freeze the enemies. Because of that sleep loop, enterGame has to declare InterruptedException.

I am putting helpers on GameHarness. enterLevel covers opening the level and the walk-in ticks. step runs one tick and then yields until the batch is either finished or not yet due, which it reads as enemy.isAbleCreate, for at most 5 seconds. It asserts that one of those two states was reached, so a batch that never spawns now fails loudly instead of passing quietly when the old loop ran out. The helpers throw no checked exception, so enterGame loses its throws clause. In this test enterGame becomes enterLevel(1, 3) followed by step(game). It keeps no freezing, matching what it did before. The MainSurfaceView import here may no longer be needed, which needs a check.